The Android client reports its version to the backend as fixed values: 14 and "1.1.7". These appear in the bootstrap request, in the installation enroll and session payloads, and in the User-Agent header. When a new build ships with a different version, the server still sees the old numbers. That breaks version-based bootstrap decisions, and installation records and request logs become misleading. Every version the app reports to the server should always match the version of the build that is actually installed, with no manual edits needed at release time.

Right now MobileApiClient carries the version as literals in four places. `bootstrap` calls `AppConfig.bootstrapUrl(14)`. `enrollInstallation` and the session-style method below it both put `app_version_code` 14 and `app_version_name` "1.1.7" into the JSON body. The shared `request` method sets the User-Agent to "TiendaMix-Android/1.1.7". Each of these literals has to be bumped by hand at release time. If one is missed, the server gets a wrong or inconsistent version, and the bootstrap endpoint probably uses that code to decide things like update prompts.

The cleanest source of truth is the generated `BuildConfig`. `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` come straight from the build configuration, so they always describe the APK that is running. I could pull a single static constant into this class. That would still be a hand-maintained copy, so it fixes duplication but not drift. Reading PackageManager's PackageInfo at runtime would also work, but it needs a Context and exception handling in the `request` path. BuildConfig needs neither. For the User-Agent I concatenate the prefix with `VERSION_NAME` and leave the "TiendaMix-Android/" format unchanged, because the server may parse it.

I still need to look at the other files. The `BuildConfig` that this class resolves must come from the app's own namespace, and it should not come from a library module whose BuildConfig has no version fields. The Gradle versionCode and versionName also have to hold the real values. If they don't match 14/1.1.7 today, this change shifts what the server sees, and that should be intended. I also need to check whether `AppConfig` or any other class hardcodes 14 or "1.1.7". A test should check that the enroll body and the User-Agent carry `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, and that the bootstrap URL is built with the same code.